The record collector in the chat flow still refers to outdated names: the old accessor for the drug interaction checker, an old way of recording a typed medication on the session, and a separate reply enum for the nutrition topic. These no longer match what the rest of the chat code uses. It should build and behave like the other callers, so that typed medications and meal questions update the shared session in the same way.

Right now RecordCollector gets the checker through DrugInteractionChecker.normalizer.getInstance. When a non-blank message is taken as a medication, it bumps sessionState.turnCount and calls addMedication. For a meal question it sets sessionState.lastTopic to ReplyCategory.NUTRITION. The other callers (MedicineQuestionGenerator, OcrSummaryBuilder, NutritionAdvisor) now reach the checker through DrugInteractionChecker.Companion. MedicineQuestionGenerator records a recognised name with sessionState.startMedicineCheck. ChatIntents compares session.lastTopic against IntentType values such as NUTRITION and FOOD_LOOKUP. A ReplyCategory value in that field probably never matches that check, so combo rotation after a meal question would never trigger. I need to line this collector up with those callers rather than keep an adapter or alias for the old names, since every other caller has already moved.

So I switch to DrugInteractionChecker.Companion.getInstance. I use startMedicineCheck for a typed medication so it shares the path that OCR-recognised medicines take. I set lastTopic to IntentType.NUTRITION. The d1 guard and the turnCount increment stay as they are. The highlight "餐食营养搭配" and the knowledge-search branch stay as well.

I still need to check whether startMedicineCheck does more than addMedication did, for example resetting other medicine fields. A test should send a medication message and then a meal question under the same cacheKey. It should assert the medicine is recorded once, turnCount rises by one, lastTopic equals IntentType.NUTRITION, and a following "change direction" request rotates combos.